On Kindle Fire devices, asking the game to hide the system bar does not hide it. The hide-bar request only keeps the screen on. The bar should actually be hidden, using the same window mask that the fullscreen path already clears on those devices.

Right now `FullScreenToggleHideBar` posts a `KeepScreenOnRunnable` to the UI thread on `IsAmazonKindleFire` devices, and its comment says it "keeps the screen on". That does not match the method's name or its purpose. `FullscreenRunnable` clears the literal mask -2147482624 and says this undoes what `KeepScreenOnRunnable` adds, so the two sides are tied by a comment and a repeated magic number. The `FULLSCREEN_WINDOW_FLAGS` constant in `GLGame` has that same value but is private. The root cause is simply that the wrong runnable is posted.

I'll add a small `HideBarRunnable`. It adds `FULLSCREEN_WINDOW_FLAGS` to the window and clears `FLAG_FORCE_NOT_FULLSCREEN`, which could otherwise override it. To share the mask, I'll make `FULLSCREEN_WINDOW_FLAGS` package-visible rather than copy the literal again. `FullscreenRunnable` will clear that constant and use `FLAG_FULLSCREEN` instead of a bare 1024. Its comment will name the new runnable. I'll leave `KeepScreenOnRunnable` alone, but I still need to check whether anything else posts it. A test should check on a Kindle Fire that hiding the bar sets the mask and that `FullscreenRunnable` afterwards clears exactly that mask.